The binding classes compare variable ids against hard-coded integers such as 29, 11, 15, 23 and 35. They also pass those integers to notifyPropertyChanged. Whenever the generated BR ids shift, setPage, setItem, setVm and setOnClick quietly stop matching, and layouts never get their variables. The bindings should follow the current ids automatically.

In FragmentRulerBindingImpl, setVariable accepts a RulerFragment only when variableId equals the literal 29, and setPage notifies with that same 29. Those numbers are positions in the generated BR class, and they move whenever a binding variable is added or renamed. If BR.page stops being 29, setVariable returns false and the page never binds, and nothing fails at compile time. The same pattern appears in the glass, level and calibration bindings (29), the gold and money items (11), the conversion layouts (15), the compass fragment (35 and 23) and the gold fragment (35).

I will import com.sollalia.smalltool.BR and compare against BR.page, using the same constant in notifyPropertyChanged so the check and the notification cannot drift apart. A comment-only fix or a renumbered literal would break again on the next change. The imported BR package has to be the one that actually defines these fields, which still needs checking, because the layout R comes from a different package. The conversion bindings have comments stating "id 15" that should probably be reworded. A test should confirm that setVariable(BR.page, fragment) returns true and that an unrelated id returns false.